When a push notification carries a link, tapping it does nothing. The push code already records the link and names ResortApp.dispatch as the way to open it, but the app never acts on it. Tapping a linked push should open that link inside the app.

The push handler stores message.getLink() in pushTarget, and its comment says the link is opened through ResortApp.dispatch. ResortApp's companion has no such entry point, so nothing turns the stored link into navigation. I want dispatch(target, kind, extra) as a @JvmStatic companion function, so the Java push code can call it as a static. It takes the target as a String and returns quietly when the target is not a String or when there is no hostActivity. Otherwise it starts an ACTION_VIEW intent for the parsed URI, restricted with setPackage to the activity's own package. That way the host activity's existing link handling deals with the URI, and I don't write a second routing table here.

The doc comment describes kind 1 as a pushed link. I don't branch on kind or use extra for now, and I should check whether callers pass other kinds. PushManager also needs a `link` alias for the push dialogs. A test should confirm that a String target starts an in-package view intent and that a null target or a null host is a no-op.